Pulling to refresh the newest-members list while a next page is still loading can append rows from the old list after the reset. An empty response can also leave the list stuck, unable to load more. Refresh should always start clean, and paging should keep working afterwards.

Today the refresh path sets refreshing, clears pendingScrollLoad and reachedEnd, and resets the offset to 0, but it keeps items until the response replaces them. A next-page request already in flight is not touched. When it lands after the reset, its rows get appended to what is about to become the fresh list. Separately, when the response yields a null list, the handler shows the no-result text and stops refreshing, but it returns without clearing requesting. Probably every later fetch is then blocked.

My fix is to cancel everything under requestTag on the requestQueue when a refresh starts, and to set canFetchNext back to true so paging is armed again. I also clear requesting on the null-list branch. I prefer cancelling to tagging each response with a generation and checking it on arrival, because Volley already supports cancellation by tag. Any other request sharing requestTag would be cancelled too, so I should check what else uses that tag. The mention dialog gets the same treatment. A test should start a next-page load, trigger refresh, and assert that no old rows appear. It should also check that a null response still allows a later fetch.